Validating an add-key-secret request only checks the outer param object. Bad entries inside its keySecretExts list, and bad bind infos inside each entry, go through unnoticed. The nested constraints already declared there should be enforced, so that malformed key secrets are rejected with their error codes.

At the moment AddKeySecretExtParam holds a List<AddKeySecretExt> keySecretExts, and each AddKeySecretExt holds a List<BindInfo> bindInfos. The nested classes already declare constraints such as Length and NotBlank from the hibernate validator. Bean Validation does not descend into a field's elements unless that field is marked for cascading. So neither list is visited, and those constraints never run. The fix is to put javax.validation.Valid on both list fields. That makes the cascade run from the param to each entry, and from each entry to its bind infos. Validating each element by hand in the service would duplicate what the annotation already gives.

A test should build one entry with a too-short keySecretId and one bind info whose bindValue is blank. Validating the top-level param should then report all the expected codes, which shows both levels are reached.